JoinActivityRequest declares its parsed response with the opaque type `o` from `com.google.a`, while the protobuf parser it calls can throw a checked parse exception that isn't declared. It should compile cleanly against the standard protobuf Message API and state its parse failure.

Today parseResponse returns `com.google.a.o`, a type whose meaning is unclear. It delegates to parseJoinActivityRsp, which calls WineHouseProto.JoinActivityRsp.parseFrom(data). Neither method declares the checked InvalidProtocolBufferException that a generated protobuf parseFrom can throw. So the override doesn't line up with how a protobuf response is parsed. The neighbouring tavern and friend-invite requests make the same switch to Message, and GetMyGamesRequest already returns Message. That suggests BaseCommentRequest probably expects Message; this still needs a look.

I'll return Message and have both methods declare InvalidProtocolBufferException specifically. Declaring plain Exception, as GetMyGamesRequest did, would be broader, and that file is being narrowed too. The narrower checked exception tells callers exactly what fails, so it's the better choice. An override may not declare a broader checked exception than the method it overrides, so the base signature has to allow this. Callers of parseJoinActivityRsp must handle or propagate the exception. A test should confirm that valid bytes parse into a JoinActivityRsp and that malformed bytes raise InvalidProtocolBufferException.